The CloudSyncInfo args factory, like several sibling args factories for other screens, takes its fragment through an unclear Provider2 type instead of the standard javax.inject Provider. This keeps it out of line with ordinary Dagger factories. Please move it onto the standard provider type so it matches the rest of the injection code.

CloudSyncInfoModule_ProvideArgsFactory implements Dagger's Factory for CloudSyncInfoViewModel.Args. It holds the module and a provider of CloudSyncInfoFragment, which it stores in the constructor and in the static create method. Its class comment says it recomputes the args from the fragment's bundle on every get and caches nothing. The provider, though, is typed as Provider2 from an unclear li package rather than javax.inject.Provider, which is what Dagger's generated factories normally take. The same odd type appears in the other args factories for synoTro, group info, QR, add group, gateway selection and others, under several different package names. The point is to move them all onto one standard type.

For this file I only switch the import and the three places the type is named: the field, the constructor parameter and the create parameter. The get logic and the no-caching behaviour stay as they are. The callers that build these factories probably pass a Provider2 today, so they need a look and likely have to pass a javax.inject.Provider instead. A compile of the component wiring is the main check. A small test should confirm that get calls the fragment provider each time and returns the module's args.